Some local variables in the image-loading code have vague or leftover names. The recycle paths call the image view's tag `obj`, and the cache-only branch of the loader task builds a handler message with `localMessage` and `localBundle`. Other classes have the same habit, such as a generic `obj` parameter or a `str` holder for the raw text. These names make the code harder to read and review. The variables should get descriptive names that say what they hold. Behaviour must stay exactly the same: recycling decisions, log output, handler message contents and download flow all stay as they are.

In `BitmapRecycler`, two near-identical recycle blocks work the same way. Each logs "recycleImageView" and computes the bitmap size. When `tag` is non-null, each reads `imageView.getTag()` into a local named `obj`, then checks that it is a non-null `String` equal to `tag` before logging the size. The name `obj` says nothing. It also reads badly next to `Message.obj`, which appears later in the same file. In the cache-only branch, the task builds a `Message` with `what = 1` and `obj = this.mListener`. It attaches a `Bundle` carrying "IMG_GET_TAG_SUCCESS", "IMG_GET_TAG_URL" and "IMG_GET_TAG_LOCAL_FILE", posts it on `sHandler`, and then still calls `downloadBitmap(this.url)`. Here the `local` prefix is just noise.

I rename the view's tag to `viewTag` in both recycle blocks, and the handler pieces to `message` and `bundle`. I keep every condition, key string, `what` value and call order as it is. I could merge the two duplicated recycle blocks or pull the message building into a helper, but that changes structure and is harder to review. This pass is about names only.

The edge cases are scoping and shadowing. The new names must not clash with a field or another local in the same scope. `bundle` and `message` are common words, so I check the enclosing method before settling on them. The existing comment about the listener being notified twice stays true, because the flow does not change. The same clean-up applies elsewhere. `ZhiyueBundle.put` gets a parameter named `value`, and `ParagraphAtom.toRawText` gets a local named `rawText`, keeping its documented return of "" for non-text atoms and null for null text. There is no behaviour to pin with a new test. The existing tests should still pass, and a compile check is the main guard.